When the section list on the menu detail screen is refreshed, for example after a data-set-changed notification, each rebound section appends its first item code to the shared code list again. Adding the menu to the cart then posts duplicated item codes. Each section's first item should appear exactly once, in section order, however many times the sections are bound.

Today the bind path for a section row takes the first RItemList of that section and appends its getItemCd() plus a trailing comma to codeBuilder. That builder is shared by every row and handed to the view model through setOptionBuilder on each bind. RecyclerView can bind the same position several times, on notifyDataSetChanged or on recycling. Nothing records what has already been appended, so a rebound section adds its code a second time and the cart request carries duplicates. The append-only approach is the root cause.

I will track each section's first code by adapter position in a TreeMap and rebuild codeBuilder from scratch on every bind. A rebind then replaces the entry for its position instead of adding to the text. Iterating the sorted map keeps section order, so the output looks like "A1,B1," with the trailing comma kept in the format the view model already expects. I limit the rebuild with headMap(items.size()) so that entries for positions past the current list size are left out if the list shrinks. Deduplicating by code would be wrong, because two sections could share a code. A test should open a menu, call notifyDataSetChanged on the sections adapter, add to cart, and check that the posted setItemCds still has each item once.